The offline resource matcher reads its switches and reports feature usage through an accessor, `e_2.E`, whose calls (`q()?.b`, `q()?.c`, `i()?.g`) have unclear names. It is hard to tell which call reads a boolean, which parses an object and which records usage. I want these to go through the app's `Azeroth2` entry point, with readable names. The switch keys, their defaults and the "yoda_offline_package" usage record must behave as they do now. This matters because anyone changing or debugging offline matching should be able to see what each call does.

The matcher goes through `e_2.E` in four places. When a match record is added, it calls `e_2.E.i()?.g("yoda_offline_package", "")` after putting the record into the session report and the local list. While building a response, it reads `enableRevertContentTypeHeader` with `e_2.E.q()?.b(null, key, true)`. In the companion it reads `yoda_need_print_md5_hyids` as a list of strings through `c<List<String>>(null, key, type, mutableListOf())`, and `yoda_hy_domain_alias_used` through `b(null, key, false)`. Every call is null-safe, and each read's `?:` falls back to the same default. The meaning of `i`, `g`, `q`, `b` and `c` cannot be read from the code.

`Azeroth2` already exposes `config`, which reads switches from the app's switch store. I plan to call its `getBoolean` and `getObject` directly. For usage reporting I'll add a `featureRecord` accessor to `Azeroth2`. It returns a `FeatureRecord` object that stores feature name to detail in a `ConcurrentHashMap`, so records from different threads don't clash. A second record for the same feature replaces the first; for "yoda_offline_package" the detail is always empty, so that costs nothing. I keep the nullable accessors and the `?:` defaults instead of forcing non-null, so a missing config still yields `true`, an empty list and `false` as before.

Unlike the old call, `getObject` here takes no leading `null` argument, so I need to check its real signature before relying on it. Other callers of `e_2.E` probably exist elsewhere and should move too. The companion values are still read once at class load; that behaviour is documented and stays. A test should check three things. The three keys must resolve to their defaults when config is absent. They must pick up stored values when present. Adding a match record must leave "yoda_offline_package" in the feature record.